ApiClient, SwipeMenuItem and SwipeMenuCreator are each imported from a different package in different places, so the same class appears under many scattered paths. Callers should import each from one settled package, so the build compiles and the code is easier to find and maintain.

This file imports ApiClient from app.main.client.common.api, SwipeMenuItem from app.main.client.common.ui.swipe, and SwipeMenuCreator from app.main.client.module.contact.select. Its neighbouring imports already come from app.api: ApiRequest and ResponseErrorHandler. Elsewhere, ApiClient is pulled from a spread of paths such as app.core.main.common.api, app.client.core.base.api and lib.card.token. SwipeMenuItem is pulled from app.notice.ui, app.notice.ui.swipe and here. The fix is to settle on one home for each class and repoint every caller to it. That means app.api.ApiClient, app.notice.ui.swipemenu.SwipeMenuItem, and app.appmsg.listener.SwipeMenuCreator.

Repointing imports is better than keeping forwarding copies in the old packages. Copies would leave duplicate class identities, and then the types would not match across call sites. In this file only the import lines change. I still need to check that the relocated classes expose the same members this file uses. The other callers change in the same sweep. The check that matters is a full compile of every module, so that no import still points at a retired package.